In ConnectionStatusView, the two methods that show the selected server use local variables named "test" and "shortName", and the log line repeats "shortName". The names do not say what they hold, the display name and the flag's country code, so the methods are harder to read and review than they should be. The wanted outcome is clear, descriptive local names. Behaviour should not change: the same text is shown, the same flag, the same fallback, and the same log output.

Both setCountry and setCountryFast pick a label and a flag code. For a null server the label comes from the optimal_location string and the code is "BEST". Otherwise the label is the server name and the code is the server's country code. The code goes to ivStatus.setCountryCode. If that throws, the method falls back to "BEST", and the label still goes to countryButton. The problem is the naming. "test" reads like leftover scaffolding, and "shortName" hides that it is a country code. I rename them to name and countryCode, matching getServerName and getCountryCode. The same kind of cleanup is happening elsewhere: bdl, builder, uri and the misspelled click handler are all getting descriptive names.

I keep this a pure rename. The two methods could be merged into one helper that takes the name and code. But that changes structure and needs more review, and the goal here is readability without touching behaviour. The try/catch fallback, the "BEST" literal and the order of assignments stay as they are. Only the variable inside the "setCountry: " log message changes, so the log output is the same. Nothing outside these methods refers to the locals, so no callers need updating. A test should check that a null server shows the optimal-location text with the "BEST" flag. It should also check that a real server shows its name with its country code, and that the flag falls back to "BEST" when setCountryCode throws.